The ShadowLayout method for the stroke colour used in the selected state is named `setStrokeColorTrue`. The name says nothing about what it controls, so callers are hard to read. The method should have a name that says it sets the selected-state stroke colour, and every caller in the fare screens should use that name, with no change in how anything looks.

In the single-ride ticket fragment, the fare table background (`layoutFareTableBg`) gets the `v3_color_8C9FAD` stroke twice. It goes once through `setStrokeColor` and once through `setStrokeColorTrue`, which probably sets the colour for the selected or "true" state. The octopus fare card does the same with its blue colour on `card.shadowLayout`. The "True" suffix is unclear, so I am renaming the ShadowLayout setter to `setStrokeColorSelected`. That matches the selected-state idea without changing what it does.

I am choosing a plain rename over keeping the old name as a deprecated alias, so there is only one name to search for. That means every call site has to move. That covers this fragment, `FareOctopusFragment`, and any other users of the method across the project. I still need to grep for them, and for XML attributes that may refer to the old name. Since the behaviour does not change, a test only needs to confirm that both the normal and selected stroke colours are still applied after the calls.